The routing test only covers three quick links and the two tabs of a single transaction details screen, so most of the quick links from lists and the tax and fee tabs of the other transaction details screens go unchecked. The fee tabs of the cash and security transaction screens at sub-account to account level do not show the fees of the transaction being viewed. Those two tabs need to show the right fees, and every quick link and tax/fee tab should be tested for opening the right screen with the selected record's context.

Right now the test inserts one depot event and one cash transaction. It follows three links: the cash transaction link from EIC2000 and the tax and fee links from TMC1200. It passes if the opened page contains some fragment, such as the sequence number or a table cell. It then opens the TMC1200 details screen and checks only TMC1212B and TMC1213B. That leaves out the quick links from EIC1000, the EMC entitlement lists, RNC4000, CMC1500 and CMC1600, and the other TMC lists. It also leaves out the tax and fee tabs of TMC1600, TMC1700, TMC3200, TMC3600 and TMC3700. A fragment like the sequence number does not prove which screen opened, either.

When I trace the tabs that would be added, TMC1710B and TMC3703B stand out. They call FMC1300RF and FMC1400RF, which probably take their context from another transaction form under another session key. The sub-account to account level details form is kept under its own key, built from the action, form name and parent tab. So reusing the account-level method either gets the wrong object or nothing, and the fee list is not scoped to the transaction viewed. I will give each fee action its own entry point that reads the sub-account form under its parent-tab key. FMC1300YF calls populateContext from that form. FMC1400YF also copies the fields explicitly, because some names differ: the security id comes from getBsSecId, the option description from getOptnDesc, and eligibility from getExrcsdQntty. The two tabs then call these methods instead.

I could make FMC1300RF and FMC1400RF try several session keys and forms. But that puts class checks into methods other tabs already depend on, and it risks changing their behaviour. Separate methods keep the existing paths exactly as they are. Each new method returns a forward under its own name, so the mapping configuration probably needs those forwards, and that still needs a look.

For the test, I want one table of list, link label and target screen, and a second table of details screen, tab and target screen. The check becomes that the opened page has the form action of the expected screen and shows the event RTQEV1. For screens ending in N, which are new-record screens, the event is a prefilled evntId input instead of a table cell. This checks both the route and the context without tying the test to each screen's columns.

The fixtures grow a lot. There are securities and entitlements, eligibility, a reconciliation summary, and two external claims with their cash and stock children. There are also proceeds, cash and security postings, a reclaim entitlement, and tax and fee rows for entitlements and transactions. Each table has a column prefix, so I will write a small helper that takes the columns without the prefix and builds the INSERT. STATUS and OU_ID are used as they are, since they have no prefix. The shared event, account and security columns become reusable strings.

There are some edge cases. Each list has to return the RTQ record as row 0, so I only insert one matching row per table, except the claim table, which needs one row per claim type. The TCE, TSE, FCE and FSE rows have to reuse the entitlement IDs of the cash and security entitlements. The tax and fee transaction rows have to reuse sequence numbers 172701 and 172702, so the tabs find the transaction viewed. The assertion message includes the list and label, so a failure names the broken link.